Several management screens (app delivery, self-service, service hours, central delivery, and probably others) each type the same magic strings inline. They repeat the intent extra name for the selected store, the preference key for the client, and the JSON field names sent to the web service. One typo in any screen would silently default the store to 0, send an empty client, or produce a payload the server doesn't recognise. We want these shared keys defined once and referenced everywhere, so the screens stay consistent and a rename touches one place. The values and behaviour must not change.

Right now this screen reads the store code in obtemParametros with getIntent().getExtras().getInt("LOJA_SELECIONADA", 0). If the extras bundle is missing it throws. If only the key is missing the store quietly becomes 0. Both buscaDadosAppDelivery and gravaDadosConfigAppDelivery fetch the client with the literal "PREFS_CLIENTE" and build a HashMap keyed by "Cliente" and "Loja" before passing it to Apoio.montaObjetoEnvioJSON. The search sends the bare iCdLoja. The save sends a whole DadosAppDelivery under the same "Loja" key. The sibling screens repeat these exact literals, so nothing ties them together except copy-paste.

I'll reference fields on the project's constant class, Const, which some of these activities already import from oblevex.epedmanager.constant. I'll use LOJA_SELECIONADA and PREFS_CLIENTE for the intent and preference keys, and HASH_MAP_CLIENTE and HASH_MAP_LOJA for the payload fields. The alternative the code hints at is a helper in Apoio that builds the Cliente/Loja map. That wouldn't cover the intent key, though, and the payloads differ between screens (store code, store object, Autoatend, hours and day), so plain constants fit better. The same pass covers HASH_MAP_AUTOATEND, the hour/day keys, and FORMATO_PADRAO_HORA for the "HH:mm" parsing in the service-hours screen.

The key point is that each constant must hold exactly the old literal, keeping "Cliente" and "Loja" case-sensitive. Otherwise the server contract and stored preferences break. The sender of the intent probably still uses a literal, and it needs a look so it switches to the same constant. I must not fold in any behaviour change, such as a null check on getExtras(). A test should check that each constant equals its old string. It should also check that the JSON built for search and for save contains the Cliente and Loja fields unchanged.